Several generated JSON adapters, this one included, depend on an unclearly named `c_2` helper whose package differs from file to file. That makes the code hard to read and fragile. The adapters should rely only on Moshi's own documented helpers and keep decoding exactly as they do now.

When an adapter here has to fill in defaults, it looks up the synthetic default-arguments constructor. It passes `c_2.c` as the last parameter type to `getDeclaredConstructor` and caches the result in `constructorRef` or `cachedConstructor`. Other adapters also use `c_2.v` and `c_2.n` to build the null and missing-property errors. The same role is imported from `Za`, `ek`, `y7` and `xe`, so nobody can tell what these members are. I'll switch to `Util.DEFAULT_CONSTRUCTOR_MARKER`, `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. That keeps one consistent source and avoids writing a new local helper.

The marker has to be exactly the class the Kotlin compiler puts in the synthetic constructor. Otherwise the lookup fails at runtime, so I need to confirm `c_2.c` really resolves to that. A test should decode JSON with only "text" present, giving mask 0xfffffffe, and check that buttonAction and limitType take their defaults. I'll also grep the remaining adapters for `c_2`.